After an EBOM line has been synchronized once, changing its Quantity and synchronizing again should carry the new value onto the linked design instance's V_Quantity. The detailed report should say the instance attributes were updated. Without this, design and engineering quantities drift apart.

In VPLMJIntegENGOpSynchHandler, the method that picks the instance type takes the mapped instanceType and passes it through MdCollabDictionaryUtilities.getPLMType with coreTypes.PLMCoreInstance. The comment says this is because a mapping that names a design modeler stands for that modeler's instance type. My reading is that this translation probably produces a type that does not match the instance the first sync created. If so, the attribute update on a later sync never lands, and the new Quantity does not reach V_Quantity. That cause is an inference, so I will confirm it while testing.

I will return the mapped instanceType as it is and drop the now unused MdCollabDictionaryUtilities import. The other option is to keep the translation and make the update side match it. I prefer the plain return because the mapping probably already names the instance type. One edge case remains: any mapping that really names a modeler would no longer be translated, so the mapping data still needs a look.

The test does one sync, then sets Quantity to "5" on @E1 and syncs again with DETAILED_REPORT=true. It checks that Report_Message is exactly emxVPLMSynchro.Success.VPLMInstAttrUpdate. It also checks that the instance reached through VPLMInteg-InstanceOfEBOM now has V_Quantity "5".